The album model's fields have names that do not match what they hold. The album id sits in `name`, the title in `code`, the photo count in `level` and the thumbnail URL in `kind`. Readers and tests are misled by this. The fields should be named for their contents so that the parser, adapters, activities and tests read clearly.

MediaDetail keeps album data under misleading names. AlbumXmlParser writes the `id` element into `name`, the trimmed `title` into `code`, `total` into `level` and `thumb1` into `kind`. GridGalleryActivity builds its tracking path from `name`. GalleryFragment puts `name` into the `ida` query parameter. PhotoListAdapter passes `kind` to Picasso as the image URL. The values are correct, but every reader has to map the names in their head. I'm renaming the fields to id, title, total and thumbUrl. This is a pure rename, so nothing the app does changes. The parser's copy-and-reset block even clears `code` twice, and with the rename it clears `title` twice; that stays harmless.

Every use has to move together, because the old names will no longer compile. That covers the parser, the fragment URL, the activity tracking call and its example comment, the adapter, and the assertions in MediaFeedsTest and in this gallery test. The test should still check that the album serialized into the "gallery_container" extra carries id "101".